Tapping the next button on the last weapon steps past the end of the weapon list, which can crash or misbehave instead of stopping there. At the last weapon it should stay put and show the existing hint toast. Separately, the main screen has an about icon that does nothing; tapping it should open the app's about screen so users can see who made the app.

The next button's listener guards the step with count < gunId.length, so when count already sits on the last index it still increments to gunId.length. The comment claims check_button_visibility hides the next button at the last index, but the guard itself does not respect that bound, and the next image load from gunId[count] would read past the array end. I'm tightening the guard to count < gunId.length - 1 so count can only reach the final valid index. At the last index the else branch runs and shows the toast, which I think is the "Click Previous Button Please" one, though I should confirm it belongs to this listener. I'm fixing the comparison rather than leaning on button visibility, because the listener should be correct even if visibility and count fall out of sync. A test should pin that pressing next repeatedly never pushes count above gunId.length - 1 and that the toast shows at the end.

For the about icon, I look it up by R.id.about next to prev, next and info and attach a click listener that starts about_us with an explicit Intent, which needs the Intent import. I still need to check that an about field is declared, that the layout has that id, and that about_us is registered in the manifest.